In JobImpl, the status results from transcodeConsolidateService.getStatus() in checkOnMixdown and from service.getStatus() in queuedService are still cast to IMediaServiceJobInfo. Once getStatus() returns that type directly, the cast does nothing and hides the real contract. The code should use the typed result as it is.

At present checkOnMixdown and queuedService each call getStatus() on an external service and cast the result to IMediaServiceJobInfo. They then read getJobStatus() from it to get an IMediaService.STATUS. The casts exist because getStatus() used to be declared with a looser return type. Other files are changing so that getStatus() on IExternalService, and probably on the transcode/consolidate service too, declares IMediaServiceJobInfo as its return type. With that in place the casts are redundant. I drop them and assign the call result directly instead of keeping a harmless cast. That way the compiler checks the contract. A future change to the return type will then show up as a compile error rather than a runtime ClassCastException.

Nothing about behaviour changes. The same objects flow through and getJobStatus() is read the same way. I still need to confirm that every implementation of getStatus() has been updated to the narrower return type, and that no other callers depend on the old type. The existing tests of the state transitions in queuedService and checkOnMixdown should keep passing unchanged. A successful compile is the main check.